ActivatorContext is changing how it exposes the iBeacon support type and the replace-PID scan target bean. The location-permission checks and the search view model still read these the old way, so they need updating. Permission decisions must stay exactly the same.

Both isNeedLocationPermission and isNeedLocationPermissionForLinkMode read ActivatorContext.iBeaconSupportType as a property. They treat location as required when that value is IBeaconSupportType.LOCATION or when SDK_INT is below Build.VERSION_CODES.S. ActivatorContext is being reworked so that the support type is obtained through a getter call rather than a property. Probably this lets the value be resolved when asked for rather than stored. So in both functions I only swap the read for the call and leave the preAndroid12 check, the comparison and the logging alone. I am not wrapping the call in a local helper, since each function already reads it into a local once.

The same rework goes the other way for the replace-PID target bean. In SearchActiveViewModel, getTargetReplacePidScanBean() becomes the targetReplacePidScanBean property. The rest of the project still needs a look for other callers of either accessor. A test should pin down that below API 31 location is always required, and that on 31 and above it is required only for LOCATION. For the link-mode variant, the gate must still match isNeedLocationPermission.